In degree mode, trig results go wrong as soon as anything follows or precedes the function. "sin(30)+1" should give 1.5, and "90÷asin(1)" should give 1, but the calculator gives other values. Degree-mode sin, cos, tan and their inverses need to combine with other operators exactly as they look on screen.

In degree mode, MainActivity and ThemeViewActivity show "sin(" but feed the evaluator a rewritten token. For sin, cos and tan that token is "sin(π/180*(", which opens one bracket more than the display. Only the auto-closing in NumberFormatter.calculate closes it, at the very end of the expression. So after the user's ")", a "+1" lands inside the sine. For the inverses the token is "180/π*asin(", and a preceding "90÷" then divides only by 180, not by the whole degree result. Balancing brackets or wrapping the inverse in extra parentheses would mean more string surgery that drifts from the display.

Instead I'll register degree-aware functions (sind, cosd, tand, asind, acosd, atand) with exp4j and have both activities emit name + "d(". That keeps bracket counts equal to the shown text. Hyperbolic functions keep no conversion. The now-stale comment in calculate goes too. The test should pin "sin(30)+1=1.5" and "90÷asin(1)=1". Because these add two rows, the later restore-and-edit step moves from column 2 to column 4.